The baby sign-in calendar sometimes shows the wrong month's data. A response fetched for one month can be cached under the key of whatever month is on screen when it arrives. Each month's data should be cached under that month's own key, so switching months shows correct, uncorrupted content.

In the response handler, `key` is built from `mShowCalendar` as year, a dash, and the two-digit month. The response's context is saved through `PreferenceHelper` under that key. The nearby comment already says responses can arrive for months the user has slid past, and that every response still fills the caches. So if the user swipes quickly, a late response for an earlier month is written over the cache entry for the month now on screen. That entry is corrupted until a fresh response for it arrives.

The fix is to key the cache entry by the response itself, using `mRetBabySign.getDate()`. `key` stays in place because the later check, which decides whether this response refreshes the screen, probably still compares against the shown month. I still need to confirm that `getDate()` returns the same "yyyy-MM" format the readers use, or the cache will miss. A test should send a response for month A while month B is shown, then check that B's cache entry is unchanged and A's entry holds the new context.